Profile switching works, but the profile-selection task is almost unreadable. Every call it makes into the user store, the switch request's callback and result, and the listener notification goes through names that say nothing: `JSONException(guid)`, `valueOf()`, `values()`, and a credentials class whose name is only a number. Reviewing the switch flow means tracing each call to learn what it does, so checking the ordering and failure rules by eye is not practical. The calls should read by intent, and the guards, ordering, statuses and stored data must stay exactly as they are.

Today `ProfileSelector` looks up the target profile with `valueOf_3.JSONException(profileGuid)`. If it finds none, it fails with SWITCH_PROFILE_UNKNOWN_ID. It does the same when the guid check fails, and when the MSL user id from `valueOf_3.valueOf().valueOf()` is blank. After that it calls `serviceAgent.onRequest()` and pairs the MSL user id with the target guid through `values_3.values`. It builds credentials for the target profile and sends a `c.Request`. On success it copies four ids from the result onto the profile, then stores data and the profile through two more opaque calls on `valueOf_3`. The logic is fine. What is wrong is that no call says what it does.

The other pieces are already getting real names. `valueOf_3` is now declared as `UserAgentStore` in the `NetworkError` base, which already calls `getActiveProfile()` and `updateProfiles` on it. `UserAgentImpl` is moving to `UserAgentStore`, `UserCookieStore` and `ResultListener.onResult`. So I match this file to those names. The lookup becomes `getProfile`, the active profile `getActiveProfile`, the notified profile `getCurrentProfile`, and the failure check `isProfileSwitched`. The two success writes become `savePin(profileGuid, profileData)` and `switchProfile(profileGuid, userProfile)`. On the request side, the callback type becomes `Request.ProfileSwitchCallback`. The result type becomes `Request.ProfileInfo`, with `getGamerProfileId`, `getLoggingId`, `getAccessToken` and `getUcid`. The listener call moves from `logEx.JSONException` to `PinCache.notifyCurrentProfileUpdated`. `EventSender.AuthFailureError` keeps its name but now gets its profile through `getCurrentProfile()`.

The credentials are the awkward case. `new JSONException$5(...)` refers to a nested class whose name tells nothing and cannot sensibly be renamed in place. I would rather call a factory, `NetworkError(profileGuid, null, profileIdProvider)` on the `service.user.JSONException` class, and hold the result as `MSLUserCredentialRegistry`. Then this file depends only on the interface, not on the concrete class. The factory has to be written fully qualified, because the field `this.JSONException` (the `UserAgentImpl`) shares that simple name. I also keep the field names themselves (`valueOf_3`, `values_3`, `JSONException`) for now. Renaming them reaches into the base class and every other task that extends it, which is a larger change. I still need to check that the factory builds the same object the old constructor did, with the same three arguments.

The order of operations is where a rename could quietly break behavior, so I keep it exactly as it is. All three guards run before `serviceAgent.onRequest()`, and none of them sends a request. The MSL user id is paired with the guid before the request goes out. A success status with a null result still counts as a failure. In the failure branch, an NGP_PROFILE_SWITCH_AUTHENTICATION_ERROR still requests an MSL logout. The `isProfileSwitched` branch still substitutes `reinitForVppa` and logs out. On success, the ids go onto `userProfile` before `switchProfile` stores it, so the stored copy holds them. The callback still receives the original success status.

Beyond this file, the renames have to exist where the methods are defined: on `UserAgentStore`, on `c.Request` and its nested types, and on `PinCache`. `EventSender` keeps its opaque method names, so only the argument changes there. Other callers of the old store and request names probably need the same updates, and I should search for them before assuming this file is the only one.

Tests should pin down the behavior, not the names. An unknown guid, a null guid and a blank MSL user id each produce SWITCH_PROFILE_UNKNOWN_ID without any request being sent. `onRequest` runs before the pairing and the send. Success with a null result goes down the failure path. An authentication error triggers a logout. A successful switch stores a profile that already carries the gamer profile id, logging id, access token and ucid, saves the profile data under the guid, and reports the original status to listeners and the callback.